The settings test for the About screen opens each of its three rows, but it also downloads each detail page from the live web address and checks the page's heading text. That ties a local test run to an outside server and to whatever that server happens to publish. The suite should check only what the app controls. Tapping the version-notes row should open its detail page with the expected address. Back should close that page. None of this should need the network.

Right now aboutRowsOpenTheirPages walks four parallel arrays. For each entry it taps about_us_tv05, about_us_tv04 or about_us_tv06 and follows to the matching About_Us_Detail_0N_Activity. It asserts that the WebView's last loaded URL is StaticHttpurl.weburl plus "about_us_detail_0N.html". Then it opens that URL with java.net.URL, reads it through a Scanner, and expects an h3 with 贡献, 版本说明 or 联系我们. Last, it taps back and checks that the page is finishing. The fetch step is the trouble: it checks remote content that the app does not own, and it fails whenever the host is unreachable or the page text changes.

I want the test to cover only behaviour inside the app. I am rewriting it as aboutRowOpensItsPage, aimed at the version-notes row. It taps about_us_tv04, follows to About_Us_Detail_02_Activity, and asserts that about_us_detail_02_web loaded StaticHttpurl.weburl + "about_us_detail_02.html". Then back finishes the page. I could keep the loop and just drop the fetch. But the test then relies on index arithmetic to build URLs, and I would rather have one plain, typed path. With the fetch gone, the URL and Scanner imports are unused and should go too.

I still need to look at whether the contribution and contact rows and their detail screens are still meant to open pages. If so, they need their own coverage, because this test will no longer reach them. What the test should pin down is the row-to-screen wiring, the exact URL handed to the WebView, and that back finishes the activity. None of it may make a real network call.